Two ad-click paths can leave the inbox unusable. With no active network, tapping an ad can leave the inbox in a state where the next click does nothing. And when the viewer token cookie is present but empty ("viewer_token="), clicking an ad fails instead of opening it.

The wanted behaviour is simple. An offline click should hand the inbox back so a later click works. An empty viewer token should be treated as a token with no value, and the ad should still open. Both cases need tests.

The click goes through `shouldOverrideUrlLoading` on the client of the `LorleVex` web view, which probably starts an `AdLoadTask`. That task reads the cookie by splitting on ";" and then splitting each pair on "=". For "viewer_token=", a plain split drops the trailing empty string and returns a single element. Any code that then reads the value index probably fails. Splitting with a limit of -1 keeps the empty value, and the existing check on both spellings of the name (with and without the leading space) stays as it is.

For the offline case, the task's normal completion path sets `InboxState.ENABLED`. If the task is cancelled, though, nothing does, so the inbox probably stays stuck. I want an `onCancelled` that re-enables the inbox. I prefer that to guarding every caller, because it covers any cancellation, not only the offline one.

The offline case has related failures elsewhere:
- `buildAdUrl` calls `getTypeName` on a null active network, so it needs a null check and should fall back to an empty connection type.
- `ConnectivityReceiver` assumes a Wi-Fi `NetworkInfo` exists, so it needs a null check too.

Both belong in this change. The endpoints also move to https, and the class tests cover that.

In this test class I add two tests. Each resets with `Sdk.azzera`, builds a host activity and calls `preloadInbox`. The first clears the active network, clicks an ad URL, and waits until `InboxManager.getInboxState()` is `ENABLED`. The second sets the empty `viewer_token` cookie for the click URL, clicks, and waits until the host has a next started activity. I use `Sdk.attendi` because the work is asynchronous.